The radio service has several playback bugs. When a duck (for a notification, say) ends, the stream is torn down and loaded again instead of just getting its volume back. We ask for audio focus as if playback were short-lived, though a radio plays for as long as the user wants. HLS playlists whose URL has a query string, or an upper-case extension, get treated as plain progressive streams and fail. Switching stations reports the previous station to telemetry. All four should behave correctly. Each one either breaks playback or gives wrong data.

Today focus is requested with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, both through the AudioFocusRequest builder on O and later and through the legacy listener call below O. A transient-exclusive request tells the system and other apps that we want focus only briefly. That is wrong for a radio that runs until the user stops it. It also shapes how other apps react and how focus comes back to us. I'll switch both paths to AUDIOFOCUS_GAIN and keep setAcceptsDelayedFocusGain. I'll also fix the doc comment, which still describes the transient-exclusive request.

In onAudioFocusChange, GAIN sets the volume to 0.8 and then always calls resumePlayback. After LOSS_TRANSIENT_CAN_DUCK the player is still playing; we only lowered the volume to 0.1. So the GAIN that follows restarts the stream from the saved radio, which drops the buffer and makes the user hear a gap. I'll call resumePlayback only when !isPlaying. The volume restore still runs in both cases. Then a duck followed by GAIN leaves the status at PLAYER_PLAYING with volume 0.8, and LOSS followed by GAIN still resumes from PLAYER_PAUSED. I'll reword the doc comment above the method to match. Its note that ducking holds the volume at 0.1 until a GAIN stays true.

In playStream, the HLS check is a case-sensitive endsWith("m3u8") on the whole URL string. So "live.m3u8?k=v" goes to the progressive branch and so does "live.M3U8". Running a regex over the raw string would be fragile. Parsing it with Uri.parse and testing the path makes sense, because the branch already parses the URI anyway. I'll compare against the path with ignoreCase = true. path can be null for odd inputs, so orEmpty() is needed, and those cases just fall to the progressive branch. A null URL still throws on the !!, same as now. The fragment (#...) is also excluded from the path, which is fine.

In playRadio, currentRadio is assigned after playStream returns. The code comment openly says the telemetry call at the end of playStream therefore sees the previous radio. That is the telemetry bug. Assigning currentRadio first fixes it. setLastRadio still runs after, with the new radio. I should check what else in playStream or its callees reads currentRadio, to make sure nothing depends on the old value. Probably nothing does beyond the telemetry.

Tests need to pin each of these down. The stream test should play a station whose URL is "/gamma.m3u8?k=v" and wait until the player is playing and the first segment was fetched. For that, the test server has to strip the query before it matches paths and records requests. Otherwise the playlist request would be logged as "/gamma.m3u8?k=v" and go unrecognised. The focus test should, after a duck, send GAIN and assert the volume is 0.8 and the status is PLAYER_PLAYING. It then re-ducks and continues with the existing LOSS/GAIN sequence. It would also be good to assert that telemetry gets the new station, if the test harness can observe that.

I'm not changing the volume levels, the LOSS and LOSS_TRANSIENT handling, or the pause-before-switch in playRadio.